Screens resolve localized text through several in-house helpers (StringResources.get, resolve, stringResource) that take differently typed keys. Text lookup should go through the moko-resources Compose API everywhere. Each screen should show the same text as now, including formatted strings such as the remove-product label.

In this composable, the sheet branch reads its two labels, Strings.sheetPrimaryLabel and Strings.sheetSecondaryLabel, through StringResources.get with the composer. Other screens reach the same kind of lookup through resolve or stringResource on that same helper. One of them also keys through a separate StringResourceKey type, and another goes through AppResources rather than Strings. That leaves several entry points for one job. I'll call moko's StringResourceKt.stringResource directly, passing the composer and a changed-flags value of 0 as its other composables here do. I'm not adding yet another local helper.

Other files need the same import and call swap. The formatted remove-product label should use the overload that takes an Object array. MembershipPlans needs its title key typed as moko's StringResource. The favourites title moves to Strings.favouritesTitle, so I still need to check that this key exists. A test should pin down that both sheet labels come out unchanged for the current locale.